The injection adapters for views such as SingleStoryView cast the linker's requestBinding result straight to a non-null Binding. When the linker returns no binding for a key, attach fails with a cast error and takes the screen down. Attach should instead stop quietly.

Right now attach in SingleStoryView's adapter asks the linker for four keys: StoryController, RestApi, ProfileController and BaseActivity. It casts each result with a plain `as Binding<T>`. If requestBinding gives back null, Kotlin throws at that cast, so one key that is not ready yet makes the whole attach throw. The other adapters that change with this one, such as StorySectionView, NewBankCardsView, ProductSectionViewStory and BlackInfoView, follow the same pattern, so I'm applying one fix across all of them. I'm not adding null checks or lateinit-style guards on every field.

The fix is to cast to a nullable Binding and bail out with an elvis return when the result is null. The catch is that fields after the missing one stay unassigned, so getDependencies and injectMembers still need a look to be sure they tolerate that. I can't tell from here whether the linker retries attach later. A test should give attach a linker that returns null for one key and check that it returns without throwing. A second test should check that all fields are set when every key resolves.